In the album art loader, the local variable holding the target size is named round20imageSize. The name suggests rounded-corner handling that the code does not do, which misleads readers. The variable should get a name that says plainly that it is the decode target size for the sync load, with no change in behaviour.

In PlayAlbumArtLoader the bitmap load builds an ImageSize from mAlbumArtWidth and mAlbumArtHeight. It passes that to ImageLoader.getInstance().loadImageSync along with scaledUrl. The variable is called round20imageSize, but nothing near it rounds corners or uses a value of 20. It is only the size to decode to, so the name hints at a transform that never happens. I rename it to targetSize, which matches what loadImageSync uses it for. I keep the object, its dimensions and the call exactly as they are, and I leave the Airable scaling and the exception logging alone.

This is a rename of one local, so no other code refers to it and nothing else needs to change for it to compile. The same cleanup of unclear local names in the DMP screen and controller fits with this. No new test is needed, since behaviour stays the same. An existing load path that still returns a bitmap sized to the view is enough confirmation.